This navigation composable, and several sibling composables, call a tracing helper named ComposerTracing. The Compose runtime does not appear to offer that name, and the file also uses Composer without importing it, so the code probably does not compile against the real runtime. I want these bodies to use the runtime's own tracing entry points and types directly, so they build and behave like normal compiled Compose code. Trace keys, trace strings, argument bits and the skip logic must stay exactly as they are. This needs to be consistent across every affected file.

Today, in RepairFlowV2NavigationKt, the component body and the nested route lambda wrap their work in ComposerTracing.isTraceInProgress() checks. They call ComposerTracing.traceEventStart with a fixed key, the dirty or changed int, -1, and a source-location string, and they close with ComposerTracing.traceEventEnd(). The class is in package unnamed, and its imports cover kotlin types but not androidx.compose.runtime. So Composer, which appears as the parameter type of RepairFlowNavigation$lambda$1$lambda$4 and as $composer, is probably unresolved. ComposerTracing does not match any type I know of in the Compose runtime.

The runtime's tracing functions are top-level functions in Composer.kt. From Java they are reached through the ComposerKt facade as isTraceInProgress, traceEventStart and traceEventEnd, with the same signatures these calls already use. The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerKt and route the three calls through ComposerKt. I could add a small ComposerTracing class that forwards to ComposerKt. That would touch fewer lines, but it keeps a name nobody recognises and adds a layer that differs from what the Compose compiler emits. The sibling files are moving to ComposerKt in the same way, so doing it here keeps the codebase uniform.

Some things must not move. The keys 1661033577 and -1790315544, the two source strings, and the shouldExecute((dirty & 147) != 146, dirty & 1) gate stay as they are. So do skipToGroupEnd in the else branch, the NavigationComponentContent call with its $stable flags, and the RepairFlowV2Screen call. The route lambda returns Unit.INSTANCE inside the trace-end branch and again after it. That shape is harmless and I leave it alone. Every start must still pair with one end on each path, and the substitution keeps that pairing.

Other files need the same treatment. The core inventory navigation and the battery-order singletons get identical swaps. The scanner banner goes further: it moves from the short names nn7, h and r to Composer, shouldExecute and skipToGroupEnd. It also switches from isTracing/traceStart/traceEnd to the same trio. The battery-order file also changes Composer.ComposerCompanion to Composer.Companion. In this file, names such as Navigator3, ViewModelLazy3 and NavigationComponentKt still need a look to confirm they resolve. I am not changing them here.

The main check is that the module compiles with the Compose runtime on the classpath. Beyond that, a useful test enables composition tracing and renders the navigation component. It should then assert that each traceEventStart for these keys has a matching traceEventEnd and that the source strings are unchanged. A second case should confirm that a skipped recomposition emits no trace events.